When a detection record is deleted from the history list and the dialog is confirmed, the row stays on screen. The server drops the record, but the list keeps showing it until the screen is reopened. The deleted row should vanish as soon as the delete is confirmed.

In GuideDetectionHistoryActivity, the confirmed-delete path sends DetectionReportDetaleRequest with the id of realWifiList.get(pos). It then calls setData on the adapter with realWifiList unchanged, so the adapter gets the same entries back. The comment there even says so. The server removes the record, and a fresh open of the history shows that, but the current list still holds the stale row. The fix is to take the entry out of realWifiList after reading its id, and before setData. Reading the id first matters, because removing first would send the wrong record's id. I keep the size check and the null-adapter branch as they are. Whether the request's failure path should put the row back probably needs a look.

The test in OfficeReportTest should check that the list's adapter item count is 0 right after the OK click, before waiting for the "删除成功" toast. That pins the removal to the click itself rather than to the server's answer. The existing step that reopens the history still checks the server side.